The preview and slot classes in the discover screen are written as raw `kotlin.jvm.internal.Lambda` subclasses that take a `Composer` and an `Int` by hand. That form bypasses the Compose compiler and is hard to read. Each one should become a normal `@Composable () -> Unit`. The no-op callbacks they pass should use the shared no-op actions, so the previews stay consistent and maintainable.

Right now `PajamasPreviewLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` ignores both parameters and calls `SearchHeader` with five separate no-op singletons: `NoOpSuspendAction.instance`, `NoOpCallbackTwo.instance`, `NoOpStateCallback.instance`, `NoOpUnitAction.instance` and `NoOpSecondAction.instance`. Its companion `instance` is typed as that raw function. The fix is to make the class implement `@Composable () -> Unit` with a `@Composable override fun invoke()`. The Compose compiler then threads the composer itself, and the companion type follows. I'm not keeping the manual `Composer`/`Int` plumbing, because anything stored as a raw `Function2` can't be passed cleanly where a composable slot is expected.

The sibling classes (`SearchBarScaffoldLambda`, `SearchBarBreakLinesLambda`, the icon and promo lambdas) get the same treatment. Across them the scattered no-op singletons collapse to `NoOpAction`, `NoOpActionHandler` and `IgnoreArgAction`. The argument order into `SearchHeader` has to stay right: the third and fourth slots are the action and handler, the fifth is the argument-ignoring one, and the last two are plain actions. The focus value stays `true` and the text stays `TextFieldValue("Pajamas")`. A preview test should confirm that `SearchHeader` still renders "Pajamas" with focus set.